Several of our game tests each carry their own copy of the Caps Lock tap that toggles Dead Eye, and the copies have drifted. Some hold the key for two ticks and others for one. Zombie spawning next to the player is duplicated in the same way. Because of this, it is unclear what a "tap" means across the suite, and any change to the key handling means editing every copy. I want one shared, documented way for tests to tap the toggle key and to place an entity relative to the player. The existing tests should keep passing on top of it.

In this test class, the static tap helper presses key 280 (Caps Lock), ticks twice, releases and ticks once more. Its comment says it stays within the 10 client ticks that separate a tap from a quick-draw hold. The same sequence exists in DeadEyeHudTest as a private tap and in Marksman as toggle. RecoilTest and EagleEyeTest have their own tapToggle, which holds for only one tick. EagleEyeTest also names its own CAPS_LOCK constant. So five helpers do one job, with two hold lengths and no single place that defines what a tap is.

The fix that fits is a method on Game itself, since every test already holds a Game and Game already owns tick and the client. I will add a public method there that presses, ticks once, releases and ticks once. Marksman's package-private helpers would also work for some tests, but Marksman lives elsewhere and this class would have to reach into it. Game is the one type every test shares. A zombie-only spawner would repeat the same limitation, so I will make a generic spawn that takes an EntityType and the dx/dz offsets and returns the typed entity. RecoilTest and EagleEyeTest can then drop their three-line inline spawns. EagleEyeTest spawns through m_9236_ while the others use m_284548_; the shared method will use m_284548_ like Marksman does.

The main edge case is the hold length. This class and the HUD test held the key for two ticks, and the shared tap holds for one. Both are far below the 10-tick quick-draw threshold, so a tap should still read as a tap. The state checks that follow each tap run after the same one trailing tick, so the assertions here should not need to change. The HUD test's deliberate long hold for the quick-draw charge keeps calling keyPress directly, which is correct, because that hold is not a tap. In this file, drainPerTick stays as it is, and so does the direct NetworkHandler.sendToggle request in the refusal test.

Beyond this file, every call site of the old helpers has to move over. That covers the tap calls in DeadEyeHudTest, RecoilTest and EagleEyeTest, and whatever uses Marksman.toggle and Marksman.zombie. Those callers still need a look so none are left pointing at removed methods. Imports of Zombie and EntityType that become unused should go too.

For verification, the existing tests are the check. The toggle on/off test must still see Dead Eye active at both server and client after one tap and inactive after the second. The refusal cases must still end inactive with the "Dead Eye: insufficient ammunition" message. The HUD sound sequence and the Eagle Eye duration, infinite mode and cooldown of 60 must come out unchanged with the one-tick hold.